StringHelper carries two pass-through aliases: newBuilder just calls startBuilder, and setVisibilityPair just calls setVisibilities. Having two names for the same thing clutters the helper and invites inconsistent call sites. Callers should use one name per operation, and the duplicates should go.

StringHelper has newBuilder(String), which only returns startBuilder(start), and setVisibilityPair, which only forwards its five arguments to setVisibilities. Neither adds behaviour, so they are redundant names for the same operations. I am deleting both aliases. That means rewriting every caller: the long-click handler's toast message moves to startBuilder, and the graph code in Calculator moves to setVisibilities. I am not keeping the aliases as deprecated wrappers, because they are project-internal helpers and keeping them would preserve the duplication I want gone.

The message text and the visibility arguments stay the same, so the behaviour does not change. After removing the methods I still need to search the whole project for remaining newBuilder and setVisibilityPair calls, since any leftover call stops compiling. A build is the main check here. If a test exists, it could confirm that the deleted-index toast text is unchanged and that pAdv_comma becomes visible while pTrig is gone.